In the exercise-limit cleanup in Helper, a whole Exercise object is built only to carry the id of the row being evicted. It adds noise to a path that runs during upgrade seeding. The aim is to read that code directly, with eviction behaving exactly as it does today.

When the exercises cursor reaches MAX_EXERCISE_COUNT rows and is not past the last row, the present code creates a new Exercise and sets its id from the cursor's "id" column. It then reads the id back twice: once for deleteAllItem(id, db) and once for db.delete on "exercises". Nothing else uses the object, so it is only a wrapper around one long. I am holding the id in a local long and passing that to both calls. I am not dropping to two separate cursor reads, because then the item deletion and the exercise deletion could drift apart if the cursor moved. The db handle, the order of operations, and the guard condition all stay the same.

This fits the wider cleanup of needless casts and boxing going on next to it, such as the Boolean argument handling in ExerciseItemFragment. No behaviour changes. An existing test that inserts past the limit should still find the table at MAX_EXERCISE_COUNT rows, with the oldest exercise's items gone as well.